The home page hot-topic view holder loads its cover and avatar images through calls named d.c().a(...), imported from g.f.a.b.d. Nobody reading the bind code can tell what these calls do without looking them up. The layout inflater helper is also imported from a path that should be checked against where it really lives. I want the image loads to use the loader library's own readable names, with the same images, views and options, so this holder reads like the other view holders being cleaned up.

Both bind paths in HomepageHotRunningTopicViewHolder call d.c().a(url, view, imageOptions): one for the topic cover with data?.coverUrl() and coverView, one for the avatar with profile?.avatarUrl() and avatarView. The shape matches a singleton getter followed by a display call, and the other holders I'm changing use that same pattern. So the plain mapping is ImageLoader.getInstance().displayImage(url, view, options) from Universal Image Loader, with the arguments kept exactly as they are. I could add a small project wrapper around image display, but the neighbouring holders call ImageLoader directly, and I want this one to match them.

Null URLs still pass straight through, so empty-URI handling stays with whatever imageOptions sets up; I should check how that field is built in this file. The avatar row's existing behaviour stays as it is: a null profile sets infoView's text to null, which clears the previous row's info. For the inflater, I import LayoutUtils from common.html and alias it as LayoutInflaterUtils, so no call site in the file has to change. I still need to confirm that LayoutUtils has the methods the holder calls. A test should check that binding a topic and a profile row passes the right URL, the right target view and imageOptions to the loader. It should also check that binding a row with a null profile still clears infoView.